When a colleague picker opens in recent mode (as the schedule's member list does), it still lists users the caller marked as not selectable. This happens in both the recent-colleague block and the sections below it. Those users should be left out there, as they already are in the other modes.

Every recent-mode loader hands null as the exclusion argument to both dbHelper queries. That is queryDepartSectionsExcluding or querySectionsExcluding for the base sections, and queryColleagueList for the recent colleagues. Because of that, the not-selectable list the activity received is ignored. The comments in ContactLoadTask and RecentContactsLoader even note that recent mode passes null, and the one in RecentContactsLoader adds that the other branches pass the activity's list. I'll pass the activity's own list instead: shouldNotSelectUsers in ColleagueLoadTask and ContactLoadTask, notSelectableUsers in SelectLoader and RecentContactsLoader. I'll drop the now-wrong comments. This reuses the filtering the query helpers already do, rather than pruning results after the fact. The same fix has to land in all four loaders, or some picker variant keeps the bug.

For the test, I'll open ColleagueSelect with list_type 2, recent_action "action_copy", and one not-selectable user with uid "7". I'll wait until the adapter state reaches 2, then assert that allTitles holds only Bob. That pins down that the excluded user appears neither among the recent colleagues nor in the sections.